The number history adapter names its fragment field `context` even though it holds a NumberHistoryFragment2, not an Android Context. Readers then mistake calls like `context.requireActivity()` or `context.startActivity(...)` for Context calls. The bound view holder in onBindViewHolder is also held in a local called `map`, which suggests a map rather than a row. I want these names to say what they hold, with no change in behaviour, so the adapter is easier to read. The IP history adapter has the same naming and should match.

NumberHistoryListAdapter2 takes a list of NumberHistoryModel and a NumberHistoryFragment2, and stores the fragment in a constructor property named `context`. All uses go through it. The item click handler builds an Intent from `context.activity` and calls `context.startActivity`. The delete dialog is built on `context.requireActivity()` and reads its message string through it. The Yes handler deletes the row with `MyDatabase.deleteNumberDataById` and reloads the list with `fetchNumberHistoryData`, both going through the same property. In onBindViewHolder the holder is cast to ViewHolderM and stored in a local called `map`, and from it the title, time and delete button are set.

The problem is only the names. `context` in Android code suggests a Context, and that hides the fact that `context.activity` is the fragment's host activity and that `requireActivity()` can throw when the fragment is detached. `map` suggests a map, not a view holder for one row. I plan to rename the property to `fragment` and the local to `row`, which say what they hold.

I thought about changing the constructor to take the Activity or a Context. That would change what callers pass, and it would change the fact that startActivity is called on the fragment. This change should not alter behaviour, so I keep the same type and only change the name. For the same reason I leave the logic as it is. That covers the two ways the activity is reached (`activity` in onClick, `requireActivity()` in the dialog), the `position` captured at bind time that the delete handler uses, and the full reload followed by notifyDataSetChanged. Those are separate questions from this one.

Because `context` is a public `var` on the adapter, renaming it changes its public name. Any code that reads `adapter.context` or passes `context =` as a named argument when it builds the adapter would stop compiling. I still need to look at where NumberHistoryListAdapter2 is built and used, probably only in NumberHistoryFragment2. Positional calls are not affected. IPHistoryListAdapter2 has the same `context: IPHistoryFragment2` property and the same `map` local. It gets the same renames so the two adapters stay parallel, and its own `activity!!` calls stay unchanged.

A pure rename does not need a new behaviour test, but existing behaviour should be checked to stay the same. Tapping a row should still start PhoneInfoActivity with the phone number, ISD code and network code extras. Tapping delete should still open the dialog with the delete message. Yes should still remove the stored number and refresh the list, and Cancel should only dismiss the dialog. A successful compile confirms that no reference to the old `context` property is left.